The class in the brilaria package named DatePicker2 is not a picker widget. It is a plain date model with a kind and three display states, used by the trade and edit-order screens. Its name suggests a second version of Android's DatePicker, which misleads anyone reading the activity that also implements OnDateSetListener and handles real DatePicker views. Rename it to OrderDate so the name says what it holds. Every caller must keep compiling, and behaviour must not change.

The trading activity implements OnDateSetListener. In onCreateDialog, onDateSet and onPrepareDialog it asks dateController.getPicker for objects of type DatePicker2, then reads year, month, day and kind from them or calls getChosen, setDate, updateLabel and the static isBeforeToday. The same method signature also receives an android DatePicker view. That puts two "picker" types next to each other in one method, and only one of them is a widget. The model class's own comment calls it a date model with three states, so the name is simply wrong. It does not subclass or wrap anything.

I am doing a pure rename, class and constructor, and not merging the logic into TradeFormControl or wrapping Calendar. The model is shared by TradeFormControl (the startPicker and endPicker fields, the getPicker return type, and construction with kind 1 and 2) and by EditOrderControl (its startDate and endDate fields and constructors). Moving the logic would widen the change with no benefit. The class is moving to a new file name, so every import, field type, local variable and constructor call has to switch over together or the build breaks.

Some names stay as they are: getPicker, the local variable picker, and the field names. That keeps the change small. Renaming getPicker could be a follow-up, but I will leave it for now. Nothing in behaviour should move, because isBeforeToday, the kind == 1 branch that pushes the end date forward, and the dialog's initial date all keep the same code paths. I still need to search the project for any remaining DatePicker2 references, including XML or reflection. Existing tests only need the type renamed. A test should confirm that picking a start date after the end date still moves the end date, and that past dates are ignored.